The fake speech engine used in tests writes the raw text into the synthesized file, not an audio file. So tests cannot check that synthesis produces a proper WAVE file. They also cannot model an engine that reports success but makes no audio. The tests should expect a real WAVE layout, and they should cover the silent-engine case too.

Today the SpeechTest check in synthesizeWritesTheFile reads the whole file and compares it to TEXT plus a newline. That only holds while the shadow engine dumps the text into the file as is. The shadow now writes a WAVE file: a 44-byte header, then the text as its samples. So the assertion has to read the bytes once and build the expected string from two pieces. The first 4 bytes should be "RIFF" and everything from offset 44 on should be TEXT plus a newline. I'm not comparing the full header byte for byte because that would tie the test to length fields that don't matter here.

The failure test near the end used to rely on an empty or short file to trigger TTS_CONTENT once synthesisResult is back to 0. With a header always written, a plain successful synthesis now yields audio. I set SpeechDevice.silent to true before that call so the engine produces a header with no samples. The test still expects TTS_CONTENT and no leftover file at path('a'). reset() clears silent again, so other tests are not affected.